The widget code calls the shared PendingIntent-flags helper on WidgetViews in several incompatible ways: through an `.instance` accessor, as a property, and as a `get…()` method. The config-click binder also passes a component id and type to the config activity rather than the widget's size and app-widget id. Widget callers should all reach the helper one consistent way, and the config screen should open for the right widget.

WidgetViews is a Kotlin `object`, and its flags helper is a plain function, `getPendingIntentFlags()`. The callers disagree on how to reach it. ZiXunWidget and ImgWidget go through `WidgetViews.instance`, WiToDoWidget reads `instance.pendingIntentFlags` as a property, AirConditionMidWidget reads `WidgetViews.pendingIntentFlags` with no call, and WoodenFishWidget calls `getPendingIntentFlags()`. They cannot all resolve against one declaration, so I will settle on a single form: a direct call on the object, `WidgetViews.pendingIntentFlags()`. I am renaming the function rather than keeping the `get` prefix, because that name matches the property-style call sites, and a function keeps the SDK check evaluated at each call. I will not add an `instance` shim. The flag logic itself does not change: FLAG_IMMUTABLE on S and above, and the older branch below that.

The config-click binder currently takes `componentId` and `type` and builds its intent with `WiConfigActivity.createIntent`. I will change it to take `size` and `appWidgetId` and build the intent with `WiConfigActivity.create(size, appWidgetId)`. I still need to check that the activity exposes `create` with that argument order, and that every caller of the binder passes size first. Swapping two Ints would compile without complaint and open the wrong widget. Every `.instance` and property-style reference has to change with this. A test should check that the flags include FLAG_IMMUTABLE on S and above, and that the config intent carries the given size and app-widget id.